Cached ad media is looked up only by file name. Two ads whose video or companion image URLs differ but end in the same file name (for example "video.mp4" or "banner.png") share one cached file, so the second ad can show the first ad's creative. A cached file should be reused only when it came from the exact same URL.

Right now the video path builds videoFileName from the media URL, adds the extension if it is missing, and checks for a File with that name under filesDir + "/privonor/media". If the file exists, it is reused. The companion path does the same with URLUtil.guessFileName(url, null, staticMimeType) in the same directory. The file name is the only key. Any two URLs that resolve to the same last segment or guessed name collide, no matter the host, path or query, and the existing comment even says name-based reuse is intended. The fix is to make the cache key depend on the whole URL.

I'll add a small helper that hashes the URL with SHA-256 and takes the first 32 hex chars, then prefix it plus "_" onto both file names. I'm keeping the readable name rather than using only the hash so the extension survives, and files stay recognisable on disk. I also considered encoding the URL into the name, but long query strings and illegal characters would make that fragile. Old unprefixed files are just never hit again. They'll probably need clearing elsewhere, which still needs a look. The comment needs updating to match the new behaviour. A test should pin down that two URLs ending in the same file name map to different files, and that the same URL maps to the same file across loads.